Many Robolectric screen tests check that results still show and parse with a point when the device uses a comma decimal separator. Each one does this by setting the default locale to German inline and repeating the same explanatory comment. The setup is scattered and copy-pasted across several test classes, so the intent is easy to lose and any adjustment has to be made in every spot. The wanted outcome is one shared, self-describing way for these tests to switch to a comma-separator locale.

Today, weberNumber, eckertNumber and millingOperation in the screens 40 to 49 test each begin with the same comment, "A comma decimal separator: results still show and parse with a point", followed by Locale.setDefault(Locale.GERMANY). The class imports java.util.Locale only for that call. The same pair of lines appears in the 00–09, 10–19, 20–29 and 30–39 screen tests and in ActivityVolumeTest. The duplication is the whole problem: the reason for choosing Germany sits in a repeated comment rather than in a name.

I want to put this in the App helper class, which the tests already use for open, type, select and text. A static useCommaLocale there keeps the Locale.setDefault(Locale.GERMANY) call, and its Javadoc carries the explanation once. I considered a JUnit rule or a @Before method, but only some tests in each class want the comma locale. A per-test call fits that better than class-wide setup, and it reads the same as the other App calls. The helper's comment should say that Robolectric restores the locale before the next test. That is what allows a bare setDefault call with no cleanup, and the behaviour stays as it is now.

In this file I add a static import of App.useCommaLocale, replace the three call sites, and drop the now-unused Locale import. The other screen test classes get the same treatment, and ActivityVolumeTest calls App.useCommaLocale() directly. No assertions change. The existing expected strings with points still have to pass under the German locale, and that is what pins the behaviour down.